ShareParams and ShareManager have moved to new packages: ShareParams now lives in the SDK's share executor package and ShareManager in the aigc utils package. This file still imports them from their old share locations and will no longer compile. Point it at the new homes so sharing keeps building and working.

This Kotlin file in the aigc share package imports ShareParams from com.caldebex.fotor.aigc.share.executor. It gets ShareManager implicitly, because ShareManager used to sit in the same package. Now ShareParams is moving to com.caldebex.fotorsdk.share.executor and ShareManager to com.caldebex.fotor.aigc.utils. Once that happens, the old ShareParams import fails to resolve and the same-package reference to ShareManager breaks. So I replace the ShareParams import with the new path and add an explicit import for com.caldebex.fotor.aigc.utils.ShareManager. IShareExecutor stays in the old executor package, so its import doesn't change.

The same relocation affects the sibling dialog and adapter classes, the activities, and the remaining executors. Those still in the old executor package now need an explicit ShareParams import too. I don't plan a behavioural test here. The check is a clean build, plus probably a search for any leftover references to the old package paths.